The archive job tests cover lead lists and search, but two everyday consultant flows have no coverage. The first is editing a lead from its detail card: open the more menu, choose edit, change the intent level, and save. The second is completing a customer profile for an order: fill in the address, ID type and ID number, and save. A regression in either flow would go unnoticed. I want end-to-end tests that drive the real screens against the fake server. They should check the success toast, that the screens close, the result handed back to the caller, and that the stored customer record is updated.

The test class already drives screens through shared helpers: signIn, launch, waitUntil, shows, tap, tapText, type, click, confirmWheel and nextStarted. A fake server exposes a store I can query with find. Existing tests open list activities such as ClueResourceActivity and assert on what they show. Nothing yet exercises the edit paths. The lead-edit path is reached through a popup menu on CustomerInfoDetailActivity, and none of the current helpers interacts with popup contents.

For the lead edit, I sign in as zhangwei and launch CustomerInfoDetailActivity with potentialCustomersId 100108 and isFrom "String". I wait for the name 郑雅琴, tap ll_more_clue, then tap re_edit_clue inside the popup. The editor, EditArchievActivityTel, is started from the detail screen, so I launch it from nextStarted(detail) and wait for its phone number to render. I pick "B级" and save. The save apparently closes both the editor and the detail card, so I wait until both are finishing. Then I assert the toast "保存成功" and that the stored intentLevel becomes "15191003", which is presumably the code behind "B级". Checking the store catches the case where the UI looks right but the request carries the wrong code.

To reach the popup I need a new helper. The popup isn't part of the activity's view tree, so tap(activity, id) can't find its items. I can get the latest PopupWindow from the application shadow and click the view inside its content view. It should follow the same debounce that tap seems to use: wait until more than 1000 ms have passed since lastTap, record the new lastTap, and idle the main looper. Otherwise a fast second tap could be swallowed by click-throttling in the app. I prefer this to reaching into the activity's popup field, because it stays independent of how each screen stores its popup.

For the order profile, I launch EditArchievActivityK with orderType 65181003, customerBusinessId 100101, customerNo PC100101 and an empty certificateNo. The empty certificate number mirrors the incomplete profile. I wait for the phone number, type the address, open ll_idcard_type and confirm the wheel's default, then type an ID number. That number ends in X, which is a useful edge case for any ID validation. After saving, the screen should finish with the toast. The result intent should carry allDoneStatus "1" plus the address and certificateNo I entered. The store's address for 100101 should match as well.

This needs an import of EditArchievActivityK. Nothing else changes outside the test file, though the fake server's seed data for 100108 and 100101 is worth a look to confirm the expected names and phone numbers.